JunkFileActivity imports several classes under made-up local names: the action bus appears as AppBus, the task result type as Result, and the shortcut helper as SizeUtils. Other screens alias the same classes differently (EventBus, Tracker, EventTracker, AppPreferences), so one class goes by several names across the app. Reading or searching the junk-file screen means first decoding which real class each alias points to, and Result is easy to confuse with Kotlin's own Result. The screen should refer to these classes by their real names, with no change in behaviour.

Right now JunkFileActivity brings in three classes under aliases. bus.ActionBus is imported as AppBus and used once, to post AppEvent.CleanDone for the JUNK_FILES function after a clean. app.cleaner.model.TaskResult is imported as Result and used throughout the four scan callbacks, scanApk, scanCacheFile, scanDownloadFiles and scanLargeFiles, both as the parameter type and in the is-checks against SuccessFiles, SuccessCache, Progress and Error. app.utils.ShortcutHelper is imported as SizeUtils and used for setSizeText, which fills tvTotalCache and tvType when the group list is empty, after the cache scan, and when the selected total is recomputed.

None of these aliases resolves a name clash inside the file. They only hide the real class names. SizeUtils suggests a size utility class that does not exist under that name, so someone searching for setSizeText callers of ShortcutHelper can miss this file. Result is the worse one, because it shadows kotlin.Result, and a reader can easily take the sealed-class checks to be against the standard library type. The same pattern appears in GameBoostActivity, PhoneBoostActivity, ResultActivity, ScanAppInstallActivity and SmartChargerBoostActivity, several with a different alias for the same class. Those files are being cleaned up alongside this one, so it makes sense to settle on the real names everywhere.

I could pick one shared alias per class and use it across the app. That would still leave an extra name to learn, and it would keep Result shadowing the standard type. I could also fully qualify each use, but that makes the scan callbacks noisy for no gain. Plain imports of ActionBus, TaskResult and ShortcutHelper are the simplest choice, and they match how other files already import ShortcutHelper directly. ActionBus and TaskResult are also short enough that nothing reads worse for it.

The main hazard is the Result rename. Once the alias goes, any occurrence I miss would silently bind to kotlin.Result rather than to TaskResult. In practice that probably fails to compile, because an is-check against a nested SuccessFiles or Progress, or a bare Result parameter without a type argument, will not resolve. I still want every occurrence converted in one pass, including the else-if chains in scanLargeFiles that are written without a space after if. Whether a leftover Result lands on the standard type in some other file still needs a look when I touch the others.

Call sites keep the same receivers and arguments. AppBus.getInstance().post(...) becomes ActionBus.getInstance().post(...), and each SizeUtils.setSizeText(...) becomes ShortcutHelper.setSizeText(...) with the same size and views. The comment near the selected-size label also names SizeUtils when it explains that the label reuses the text just written, so it must now say ShortcutHelper or it will point at a name that no longer exists. The ordering it describes, where setSizeText runs before tvJunkSelected is built from tvTotalCache and tvType, stays exactly as it is.

This is a pure rename, so the real check is that the module compiles and that the scan flow behaves the same. Each callback still advances progress on success and hands off to the next step on success or error. Progress still updates tvPkgName, the same toasts still appear, and cleaning still posts CleanDone with JUNK_FILES. If there is any lint or review rule available, a check that no `import ... as` aliases remain for these classes would keep the names from drifting apart again.